PlaybackInfo declares its format fields as common.Navigator and its source fields as source.BackdropItem. Neither type describes what a player reports, so callers cannot fill these slots with the player's own timeline and media-period values. I want PlaybackInfo to hold Media3 types directly, so a player event can be carried through as one immutable value that still compares by all ten fields.

PlaybackInfo is an immutable holder of ten fields. Its equality and hashing cover all of them, and the class comment says so. audioFormat and videoFormat are typed as Navigator, and audioSource and videoSource as BackdropItem. Those are project types with no link to playback, so whatever fills them today has to be wrapped in or squeezed into the wrong class. I'll switch the two format fields to androidx.media3.common.Timeline and the two source fields to MediaPeriodId, importing MediaPeriodId as the nested type of MediaSource. The constructor parameters change with them. The names audioFormat and videoFormat fit a Timeline poorly, but renaming them would touch every reader, so I'll keep the names and only change the types.

Equality relies on Objects, so it now depends on how Timeline and MediaPeriodId define equals and hashCode. MediaPeriodId probably compares by value; I still need to check Timeline before I rely on it. Every caller that builds a PlaybackInfo or reads these four fields has to be updated, and any that still pass Navigator or BackdropItem will fail to compile, which is useful. The constructor still takes startUs ninth and endUs tenth, so when I update call sites I'll check that order by hand. The compiler won't catch a swap. A test should build two instances from equal Timeline and MediaPeriodId values and assert that they are equal with equal hashes, then change each new field in turn and assert that the instances differ.